The option and "取消" (cancel) labels in ChoiseActivity's choice dialog render much larger than intended, and they grow further on high-density screens. They should show at a normal 15sp size that looks consistent across devices and respects the user's font scale.

Each option TextView, and the separate "取消" cancel TextView, gets its size from tv.setTextSize(DensityUtil.dip2px(this, 15f)). The one-argument setTextSize already treats its value as scaled pixels (sp), so the framework applies density and font scale itself. Converting 15dp to pixels first and then handing that pixel count over as sp scales by density twice. On a device with density 3 the text ends up roughly three times too big, and on low-density devices the difference is small, which probably explains why the layout looked fine on some screens only.

I could keep the conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would fix the size but drop the user's font scale. Passing 15f directly is simpler and stays in sp. Both call sites need the same fix. Whether DensityUtil is still used elsewhere in the file needs a look before touching its import. A test should check that getTextSize() equals 15 × scaledDensity for both the option and cancel views.